Two test classes each build their own tap by hand: an ACTION_DOWN and an ACTION_UP MotionEvent at one point, 50 ms apart. The duplicated boilerplate clutters the tests and could drift apart. Tests should share a single way to simulate a finger tap on a view at given coordinates.

Today PublishGoodsTest adds up the left and top offsets of each parent to find a point in decor coordinates. It then reads SystemClock.uptimeMillis and sends decor an ACTION_DOWN at t and an ACTION_UP at t + 50 through dispatchTouchEvent. AgreementTest repeats the same three lines against a TextView at a point it works out from the text layout. The only difference between the two is which view gets the events and where. That makes it a natural static helper on AppTestBase, which already holds shared view utilities such as the decor layout code.

The helper takes the view and x, y in that view's own coordinates, and it keeps the same timing and event sequence. Behaviour should stay exactly as it is now. PublishGoodsTest calls it as touchAt, so it probably extends AppTestBase by way of ProviderTestBase. AgreementTest calls AppTestBase.touchAt directly. After the change, both files need their SystemClock and MotionEvent imports dropped, and the existing tests passing unchanged is the check.